In a symbol's technical analysis, the Ichimoku indicator comes back with no signal and shows as empty, while the other indicators show their buy/sell status. Ichimoku should have its signal parsed and displayed like the rest. Scan results need the same fix.

In SymbolResponse's Indicator.toDomain, the first branch of the when handles a listed set of indicator names. It re-parses the Any-typed signal from its toString() form into a single Signal. The branch also has an extra guard, name != ICHIMOKU.indicator. ICHIMOKU is not in the list, so that guard does nothing while the names differ. Leaving ICHIMOKU out of the list means that Ichimoku falls through to the else branch, where its signal becomes null. The backend probably sends Ichimoku as a plain single signal like the others, so dropping it there is the bug.

The simplest fix is to add ICHIMOKU.indicator to the list and delete the redundant guard and the comment explaining it. A separate Ichimoku branch would repeat the same parsing for no gain. ScanResponse has a matching name list that also needs ICHIMOKU so scan results agree. A test should check that an Ichimoku entry comes out of toDomain with a non-null parsed signal.